Finishing the database forward wizard on selected SQL files should run their statements against the SQL model's connection and commit them. Today the forward operation does not work with the current connection and script-runner model. It asks for driver-library, user and statement-separator settings under names those types no longer offer. It asks the wizard page for the SQL files and for run settings the page does not provide. A user who selects a script and presses Finish should end up with that script applied to the database, with the chosen delimiter and on-error behaviour.

The operation first loads the driver and tests the connection. For both it reads settings from getConnectionInfo() on the wizard's SQL model: getDriverLibrary(), and for the connection test getUser() as well. It then builds an SqlScriptRunner over a ConnectionProvider and the wizard's selected files. It sets a statement separator and an on-error action taken from the page, fills an SqlFileList from the page's getSqlFiles(), and executes. The connection type now exposes a username and classpath entries, so I'll read getUsername() and getClasspathUrls(). The runner is configured through setDelimiterType, so the separator goes there. getConnectionInfo() lives only on DatabaseSchema, but the SQL model passed to this wizard is probably a DatabaseSQL, so I'll move that accessor up to Database. DatabaseSchema keeps getDatabase().

For the files, I'll use DatabaseForwardWizard.getSelectedFiles(wizard) rather than add a file accessor to the page. The runner's constructor already receives that same list, and this keeps the files the runner is built with in line with the files it later runs. The page still needs getStatementSeparator() and getOnErrorAction(). I'll have the delimiter carry the chosen SQL text. The on-error action picks among the ErrorActionType values from the page's checkboxes: continue with the next statement, roll back the file's work, or stop. The index order in that mapping deserves a careful look against getValues().

A test should run in the host. It should create a project with a script holding a comment line, a CREATE TABLE statement spread over two lines, and two INSERTs. It should point a DatabaseConnection at an H2 database, with the H2 jar as a classpath entry, and put a page behind the wizard. Then it should assert that performFinish() returns true and that both rows come back in order through a fresh ConnectionProvider, which shows the work was committed.